The CaipiaoDao tests share one process-wide DAO, so a test can run against a DAO left over from an earlier test, tied to that test's database and data. Each test should start from a clean, empty database so results stay independent and repeatable.

Today CaipiaoDaoTest gets its DAO from CaipiaoDao.getInstance(). The class probably caches a single instance in a static field named instance. Under Robolectric each test gets a fresh application and a fresh database, but the cached DAO survives between tests. It still points at whatever database or state the first test built. So one test's bets can show up in another, and results can depend on test order. I don't want to change the production singleton just for tests. The simplest fix is to clear the static instance field by reflection before calling getInstance(), so every test object builds a new DAO over its own empty database.

If the field is renamed, the reflection fails. I wrap that failure in an AssertionError so it shows up loudly and is not silently skipped. Other test classes that use CaipiaoDao probably need the same reset, and that still needs a look. The tests should pin down that each one sees only its own bets. For example, betsAreKeptPerGameAndEditedById should pass no matter which tests run before it.